In the home page's free course list, a course with no teacher name sometimes shows another course's teacher, because a recycled row keeps its old text. A row with no teacher should show an empty teacher field, so users never see a wrong teacher for a course.

Right now `convert` in `HomeFreeAdapter` sets `home_free_item_teacher_tv` only when `getTeachName()` is non-null and non-empty. In every other case it leaves the view alone. `BaseQuickAdapter` reuses view holders, so a recycled row whose item has no teacher keeps the text from whatever item was bound to it before. The name and play count fields don't have this problem because they are always set. The fix is an else branch that clears the teacher view to an empty string. I could hide the view instead, but then I'd have to make it visible again on the non-empty path and the row layout could shift. Clearing the text keeps the layout as it is.

The same pattern exists in `HomeOptimizationRecyclerViewAdapter`. It only checks for null there, and it needs the same else branch so a null teacher name clears the text. A test should bind an item with a teacher and then an item with a null or empty name to the same holder, and check that the teacher view ends up empty.